The formula list adapter carries defensive and hardcoded bits that no longer fit the project: a null guard on its value list that should never trigger, and a literal "#333333" text colour instead of the shared colour resource. Clean these up so the adapter's colour follows the app's resource definitions.

Today `FormulaAdapter.getCount()` returns 0 when `mValueList` is null and otherwise its size. Each row's `TextView` gets its text colour from `Color.parseColor("#333333")`. The null guard probably covers a case that cannot happen. The file already imports `ArrayList`, so the list is likely created up front. Before I drop the guard I need to confirm that every constructor and setter assigns a non-null list; otherwise `getCount()` would throw. The literal colour duplicates a value that belongs in resources. That is the same trimming I'm doing in `BottomDialog`, where the title and cancel-text paths are unused.

I'll import `R` and read `R.color.color_333` through `mContext.getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload, but the plain resources call needs no extra dependency. `color_333` has to exist in the colour resources with the same `#333333` value, so the look stays the same; I still need to check that. A test should pin `getCount()` to the list size, including an empty list, and check that the row text colour resolves to `#333333`.